When a coroutine running an admin order request, such as loading the order list or updating an order's status, is cancelled while the request is in flight, the repository swallows the cancellation and returns an error result. The caller's code keeps running and may report a failure that never happened. Cancellation should end the call with no result, while real network and server failures still come back as error results.

Today the repositories wrap API calls in a `safeCall` helper that catches every `Throwable` and maps it to a `DomainResult.Error` through `toDomainError()`. Coroutine cancellation is delivered as a `CancellationException`, so it is caught with everything else and turned into an ordinary error value, probably the same code as a network failure. The cancelled coroutine then returns a result instead of stopping. I plan to keep the catch-all and add one check at its start: if the throwable is a `kotlin.coroutines.cancellation.CancellationException`, rethrow it. Narrowing the catch to `IOException` and `HttpException` is the other route the code invites, but `toDomainError()` probably maps more types than those, and I don't want to change how other failures are classified. `OrderRepoImpl` gets this fix. The admin order repository probably has its own copy of the helper, and that copy and any others still need a look and the same guard.

The test should prove that a call stays cancelled when cancellation arrives mid-request. I'll enqueue `NO_RESPONSE` responses on a `MockWebServer` and launch each call on `Dispatchers.IO`. `server.takeRequest()` confirms the request has reached the server. Then `cancelAndJoin` the job and assert the result variable is still null. It should cover both `orders` and `updateStatus`. The existing tests for `SERVER_ERROR` and `NETWORK` must keep passing, which shows the mapping of real failures hasn't changed.